Several Robolectric job test classes each reset the same app singletons by reflection in their setup: the session manager, the toast holder, EventBus in the circle tests, and the loading dialog in the match and news tests. Each class carries its own private copy of this code, and the copies already differ in small ways. I want every test to start from a fresh-process state without each class repeating that reset.

Right now the circle test's setUp calls Ui.device() and then a private clear helper. That helper sets SessionManager.instance, ToastUtils.toast and EventBus.defaultInstance to null through java.lang.reflect.Field, so each test acts like a new process and no screen from an earlier test still gets events. The match, news and mine tests each have a near copy of this, named clear, reset or set, and the copies have already drifted. Some also reset LoadingDialog's widget dialog. The news and mine tests also have their own pointAt, which repoints RetrofitClient and ApiRepository at another host. This reset belongs with the device setup every test already calls, so it should move into shared helpers rather than being patched in each class.

So I want Ui.device() to bring the device back to the state a new process has, which includes clearing these singletons. Then this class's setUp only needs Ui.device(), and the reflection helper and the imports for SessionManager, ToastUtils, EventBus and Field can go. The other test classes change the same way, and pointAt moves to Ui. I still need to check that the reset in Ui covers EventBus.defaultInstance, since only this class cleared it. A check worth having is that a test here still gets a fresh EventBus and no stale toast after an earlier test has run.